The event-bus calls in IssuesFragment and the related fragments and tests go through an unclear singleton. It is a.a.a.c_2, with one-letter methods a(), d() and c(). A reader cannot tell which call posts an event, which registers a subscriber and which unregisters one. This makes lifecycle bugs such as a missing unregister hard to spot in review. It also keeps the code tied to an opaque class. The event bus should be used through its real, readable API. Behaviour should not change: the same events are posted and subscribers register and unregister at the same points.

IssuesFragment posts PurchaseProductEvent from its purchase listener and SwitchFragmentEvent from the archive button. Both go through c_2.a().d(...). The fragment subscribes itself with c_2.a().a(this) in its a(Bundle) setup method and unsubscribes with c_2.a().c(this) in n(), right before super.n(). Reading the call sites, a() is the default-instance accessor, d is post, a(Object) is register and c is unregister. I plan to replace each with EventBus.getDefault() plus post, register and unregister from de.greenrobot.event. This probably only works if c_2 really is the greenrobot EventBus under another name. I still need to confirm that before relying on it. If it is something else, the event delivery semantics could differ.

I prefer the library API over keeping c_2 and adding a readable wrapper. A wrapper would still leave the unclear class in place and add indirection for no gain. The same swap applies in FavoritesFragment, ConfirmDeleteListener, MyAccountWebViewClient, ArchiveTest and FavoritesTest. Every c_2 import has to go, or the build will still depend on it. I should search the rest of the project for remaining c_2 uses and for subscriber methods. Greenrobot finds handlers by method name, so whatever the fragment's handlers are called must match what EventBus.getDefault() dispatches to. That needs a look.

The placement of register and unregister stays exactly where it is now. Unregister still runs in n() after the adapter observer and banner callbacks are removed. The existing ArchiveTest and FavoritesTest post SwitchFragmentEvent and expect the archive or favorites fragment to appear. They are the checks to keep passing. They pin down that posts through the default bus reach the activity's subscriber just as before.